The courier map has two problems while it polls for the courier's position. First, the courier marker's tip shows the distance from the first response and never changes, even as the marker moves. It should show the current distance. Second, a poll whose GPS list is empty or fails to parse can still overwrite the fragment's stored courier map info, leaving a list with no points behind. Only a response with points should replace what the map already holds, so a bad poll does not erase the last known track.

In PsyMapListener, a successful poll writes the parsed DeliveryPSYMapInfo straight into fragment.deliveryPSYMapInfo. Only after that does it check whether getGpsList() is null or empty, and it returns if so. The early return therefore comes too late: the fragment already holds an object with no points. Later code indexes into that list with get(size), so holding an empty list is risky, and it also discards the previous track. The fix is to parse into a local psyMapInfo, check and sort that local copy with SortByDate, and assign it to the fragment only at the end. An exception thrown anywhere in that block also leaves the old value in place. DistributionInfoFragment's parse gets the same treatment in its own file.

The stale distance has a simple cause. BitmapDescriptorFactory.fromView(psyMapTip) is called only when markerPsy is null, so the distance text is baked into the icon once. Each later poll just calls setPosition. I could remove and re-add the marker each time, but that would churn the map and the marker reference. Instead, after setPosition I call setIcon with a fresh fromView(psyMapTip), since psyMapTip has already been filled with the new distance earlier in this run. MapFragment's own marker path needs the matching setIcon treatment and its comment updated. I also have to reword the comment here so it no longer says the distance keeps its first value.

For tests, I want to pin down three things. A poll with an empty or missing gpsList must leave the previous deliveryPSYMapInfo untouched. A non-empty list must be stored sorted, with the last entry as the current position. On a second poll, the marker's icon must be regenerated, not only its position moved.